The snapshot update binder in the database layer is written against types and methods with unclear one-letter names (d_2, q_2, e_2, c_2, and statement calls v, n and z) rather than the Room and SQLite APIs the app actually uses. It is hard to read and review, and it is unclear whether the 18 bound parameters really line up with the UPDATE statement. The binder should target the real Room update-adapter and SQLite statement APIs, matching the DAO and database classes around it. Every column must keep its current position and null handling so updates write the same values as before.

Right now SnapshotUpdateAdapter extends d_2<SnapshotEntity>. Its constructor takes a q_2 and null-checks it through c_2.e(database, "database"). Its bind method receives an e_2 statement and fills 18 slots. Slot 1 is the id, slots 2 to 17 are the remaining columns in the order of the SET list, and slot 18 is the id again for the WHERE clause. Nullable strings go through n(index) or z(value, index). Longs, ints and booleans go through v(index, value), with booleans written as 1L or 0L. None of these names says what it is. I only know v binds a long, n binds null and z binds a string from how they are used here and in the insert binder.

The cause is that this file and its siblings do not use Room's real vocabulary. SnapshotDao_Impl holds the same adapter under the same unclear type names. AppDatabase_Impl builds its open helper with r_2, a_2 and b_2. I can't fix one file alone. The update adapter is handed to SnapshotDao_Impl, so both have to agree on the base type, and the constructor's database parameter has to be the same type the DAO receives. The plan is to move all three together onto EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement and the matching open-helper and migration types. The constructor's null check becomes Intrinsics.checkNotNullParameter with the same "database" message.

I could put a thin wrapper with readable names over the unclear ones, but that keeps two vocabularies alive and leaves the real question unanswered. I'd rather bind straight to bindLong, bindNull and bindString. Then the binder reads like any other Room adapter, and a reviewer can check positions against the SET list at a glance. The comment about positions 1 to 17 matching the SET list and the insert binder stays, because that invariant does not change.

The one trap is argument order. z takes the value first and the index second, but bindString takes the index first. Each string site (positions 2, 3, 7, 8 and 11) has to be flipped carefully. A mechanical rename would pass the text as the index and fail to compile. The nullable Integer profile counts at 13 and 16 still go through intValue() into bindLong, which widens the value with no change. completedAt at 10 still uses longValue(). The three booleans at 12, 15 and 17 keep their 1L/0L encoding, and slot 18 is still the id. Nothing about which columns are nullable moves.

Beyond the DAO and AppDatabase_Impl, the repository test has to follow. Once the database goes through the real Room open helper, the test's teardown can no longer cast getOpenHelper() to SQLiteOpenHelper. It should call AppDatabase.instance.close() instead. The database refuses main-thread access, and Robolectric runs tests on the main thread. So the test bodies need to run on a worker thread that rethrows any failure, or every assertion fails for the wrong reason. The unchanged comment at the top of this file still describes the SET order, and I'll keep it true.

A test should pin down the round trip. Insert a snapshot with every nullable field set, then update it with a different mix of nulls and values, including false and true booleans and a null completedAt. Reading it back should show each column exactly where it was written. In particular it should catch swapped string arguments or a wrong index, and confirm that only the row matching the id changed. The insert and update paths share one layout, so the same check on insert is cheap to add alongside.